On a locked notebook, choosing Rename from the options menu verifies the password and then opens the rename dialog, but the flag names say otherwise. The same happens with Change colour and lock toggle. The pending-action flags should be named for the action they defer, so future edits don't wire them to the wrong dialog.

Right now the options listener on a locked notebook sets pendingColor for rename (case 0 area) and pendingRename for the colour option. The unlock confirm listener then maps pendingColor to showRenameDialog and pendingRename to showColorDialog. Since the two crossings cancel out, the behaviour works, but only by accident. The lock-toggle option (case 4) sets passwordLocked. I rename rather than re-route: pendingRename for rename, pendingColorChange for colour, pendingLockToggle for the lock toggle. In the confirm listener pendingEdit becomes pendingOpen, and each branch keeps calling the same method it calls now.

The fragment's field declarations and resetPendingFlags must change with these names, or the code won't compile. The note-side listeners and activities share the same crossed naming and get renamed too. A test should verify a locked notebook's password for each menu choice and confirm that the matching dialog opens.